Some parameters and locals across the codebase have names that don't say what they hold. In AnimeInfoFragment's info load task, the fetch result is called aBoolean and b. Rename these to say they mean the info was loaded, so the failure branch reads clearly, with no change in behavior.

In AnimeInfoFragment the InfoLoadTask's onPostExecute gets the result as aBoolean and hands it to onInfoFetched, which names it b and tests !b. That branch resets loadState to IDLE and makes a new InfoLoadTask so the next showing of the page tries again. With a name like b, a reader has to trace back to fetchInfo to learn that true means the info loaded. I'm renaming both parameters to loaded so the check reads as "if not loaded". That's clearer than adding a comment, and it costs less than changing the return type. The same cleanup is going on elsewhere: url becomes letter, providerName or html where it never held a URL, and cache becomes elements.

These are local and parameter renames only. Since onPostExecute is an override, only the parameter name changes, not the signature. Callers of onInfoFetched pass arguments by position, and subclasses that override it do not depend on its parameter name, so nothing else needs to change. There's no behavior to pin down beyond the current tests still passing.